Looking up the same decoration id more than once keeps adding new settings objects. Every lookup wraps the DECO structures again, and each wrapped object registers itself under its structure name, so those per-name lists grow with every call. One lookup for a decoration should register it once, and repeated lookups should reuse that registration.

Right now findObjects only takes the cached path when objects already has an entry for the id. Otherwise it wraps every DECO structure for that id in a new StructureSettings. The constructor appends each new instance to the live list keyed by its structure name, not by the id. Nothing ever lands under the id itself, so the next call misses the cache again. It wraps the structures a second time, and the name's list gains a duplicate. The fix is to register the freshly wrapped list under the id with the existing registerObjects once the loop is done. Later calls then go through the containsKey branch and get copies built from that list. I prefer this to changing what the constructor does, because other callers probably depend on per-name registration. I will also update the javadoc on objects so it says the map holds id keys as well as name keys.

A test should register a DECO structure, call findObjects twice for its id, and check that each call returns one element. It should also read objects by reflection and confirm that the structure name's list still holds exactly one entry.